The OneDrive helper class has redundant local variables. In the method that reads the stored access token, and in clearKeys, local final copies are made of ACCOUNT_PREFS_NAME and KEY_SD_ACCESS_TOKEN just to pass them on. This hides which preference file and key are really used and adds noise. The wanted result is code that refers to the class constants directly, with exactly the same behaviour. This matches similar tidy-ups elsewhere in the codebase.

At the moment, both the token-reading method and clearKeys first assign ACCOUNT_PREFS_NAME to a local PREFS_NAME and KEY_SD_ACCESS_TOKEN to a local KEY. Those locals are then used for getSharedPreferences, getString and edit.remove. The aliases add no value. They are final copies of constants that are already in scope, and the generic name KEY hides the fact that it is the SkyDrive access-token key. The fix is to pass the constants straight into the calls and delete the locals. I don't want to introduce a shared helper for the prefs lookup here. The goal is only to remove indirection, and each method uses the prefs only once.

Behaviour must not change. The same preference file is opened with MODE_PRIVATE, the same key is read or removed, and apply() is still called. The KeyManager and Crypto setup and the null check on encAccessToken stay exactly as they are. No callers need to change because no signatures move. A test should check two things. After a token is stored, the reader still decrypts and returns it. After clearKeys, reading returns null.